Across the club and tontine screens, the checks for "this text is missing" go through a helper called qb0.C, and its name says nothing about what it tests. Even the comments have to talk around it ("when qb0.C is true…"), so anyone reading the fallback rules, such as the ellipsis for a missing name or a dropped location part, has to look the helper up first. The call sites and their comments should say plainly that they are blank checks. What each screen shows must not change at all, including for empty or whitespace-only values.

Today the club option item calls qb0.C in five places. It picks an ellipsis when full_name fails the check. It decides whether the whatsapp suffix " · +" plus the number is added after client_id. It drops null or failing parts from the neighborhood, city and country names before mn.C joins them with ", ". It also decides whether the location line is drawn inside the keyed group. Further down, the tontine count line drops a city part that fails the same check, so only "N tontine(s)" remains. Every use treats a true result as "nothing worth showing here". So qb0.C is a blank test whose name hides that.

The problem is readability, not behaviour. The comments in this file already explain each rule in terms of "qb0.C is true", which forces the reader to learn what qb0.C means before the rule makes sense. Other screens follow the same pattern: the banner link in TontineScreenLambda, the holder name in PhoneNumberList, the balance text in DynamicScreenContent, the club title and aid title fallbacks in ClubItemRenderer, and the company and "lieu" checks in TontineCards2. PhoneNumberList also uses qb0.V(4, …) to cut the network badge, which is plainly a take of the first characters.

I want every call site to use StringsKt.isBlank, and StringsKt.take for the badge, so the code says what it means. I also want to rewrite each comment that mentions qb0.C so it names the blank check instead. One alternative is to leave the calls alone and expand the comments. That keeps the unclear name in the code and leaves prose that can drift. Another is to write local trim-and-empty checks at each site, which would scatter slightly different definitions of "blank". Using one well-known blank predicate everywhere keeps the meaning uniform.

The main risk is a subtle difference in semantics, so I still need to confirm that qb0.C matches isBlank exactly. A whitespace-only full_name should still give the ellipsis, and a whitespace-only whatsapp should still give no suffix. Nulls need a look too. In the location loop a null check runs before the blank test, so nulls never reach it. In the tontine count loop, however, the city part is cast and passed straight in, so I need to check how qb0.C handles null and make sure the replacement behaves the same way. The same applies to the argument order of qb0.V compared with take, since the badge passes the count first.

Beyond this file, the same replacement has to reach every other caller in the project, along with the comments that refer to the old names. After that I should check whether qb0.C and qb0.V have any callers left and whether they can go.

Tests should pin down the visible results. Blank and whitespace-only full names should give "…". client_id C-1 with whatsapp 123 should give the parts C-1 and " · +123", and a blank whatsapp should give an empty suffix. With no neighborhoods object, city A and country B should join as "A, B", in that order. A blank location should skip the line. Counts 0, 1 and 3 should give "0 tontine", "1 tontine" and "3 tontines", with a blank city dropped. The network badge should keep its first four characters upper-cased with Locale.ROOT.